On detail screens with a collapsing header, such as the country detail screen, the header and its tabs do not follow the list correctly. Swiping the list up should carry the tabs up with the header until they sit directly under the toolbar, with no list rows showing above them. Swiping back down should bring the header and tabs back to exactly where they started. The header's height can change once its data arrives, and the pages already made must keep matching it. Getting this wrong leaves the tabs misplaced and makes the screen look broken while scrolling.

Today the pager adapter treats each page as starting below the toolbar. The private getCollapsingAreaHeight gives the page's dummy list header the remaining height: flexibleSpaceHeight minus toolBarHeight, plus the sliding tabs' height. It measures the tabs through CalculateViewHeightAsyncTask.getViewHeight and counts zero when the tabs are GONE or the main fragment is missing. That value goes to setCollapsingArguments in getItem. It also goes to setCollapsingData in the loop that updates live pages when the header height changes. The scroll math therefore depends on a tab height measured at the moment a page is created, and on a frame where the page begins under the toolbar. That probably does not match how the header translates. If the tabs are not laid out yet, their height probably reads as zero. Either way the tabs would stop at the wrong place.

I would rather give the page the same frame as the header than fix the measurement. In getItem I mark the page as lying under the header and toolbar from the top with setVisibleCollapsingHeader(true). I then pass flexibleSpaceHeight as the dummy header height, so the list offset equals the header height with no offsets to add. Measuring the tabs more carefully would still depend on layout timing and visibility, so I drop that path. The header-changed loop must send flexibleSpaceHeight too, or pages made before the data arrived would go back to the old geometry. Removing the helper also removes the View and CalculateViewHeightAsyncTask imports. I still need to check what setVisibleCollapsingHeader does in BaseCollapsingSubFragment. I also need to check whether flexibleSpaceHeight already covers the tabs.

The test should use a fixed screen configuration and open the country detail screen. It should wait for the header data, then scroll the first page's list up by a large amount. After that the tabs' window top must be at least the toolbar size and within a small margin below it. Scrolling back by the same amount must return the tabs to their starting position.